Calling ensureExtension for an extension point that no module has declared yet throws "Extension point … is not loaded". Every module is on the classpath at this point, so the call should just return and leave the point to be filled later, when its declaring file is first used.

Today ExtensionsContainer.initialize looks up the id in points. It returns true after invoking the initializer it finds, and false when there is none. ExtensionModuleLoader.ensureExtension wraps that result in check, so a missing entry turns into an IllegalStateException. On this runtime, though, every module is already on the classpath. A point that isn't registered yet is only one whose declaring file hasn't been touched. Its registration and filling happen when that file is first used, so failing here is wrong.

I'll make initialize return Unit and invoke the initializer only if one exists. ensureExtension then just calls it, with no check. I also considered keeping the Boolean and ignoring it in ensureExtension, but that leaves a return value that tempts callers into the old failure. I still need to look at other callers of initialize, which is internal, and update them. A test should show that ensureExtension on an undeclared id returns without throwing, and that a declared id still has its initializer run.